The selection export action is hard to follow because its locals carry generic names like i, mutableState and mutableState2, so it is unclear which state is the list, which is edit mode and which branch does what. Give them names that say what they hold, keeping export behaviour exactly the same, so the code can be reviewed and maintained safely.

Right now a() copies its fields into locals named i, mutableState and mutableState2, and the switch on i hides which case does what. Case 0 switches edit mode off and then exports the value of selectedIds. The default case builds a new list of the selected records, keeping the order of the records list, and exports it. I'll name each local after the field it copies: kind, listState and editMode. That is better than inventing new descriptive names, because it keeps the link to the fields plain. The same cleanup is going on in the sibling action classes.

Using the field names does bring one thing out. The default branch reads editMode's value as a List of records, while case 0 treats the same state as a boolean. So that field probably holds different things depending on kind. This still needs a look, but it is outside a pure rename, and no logic changes here.

A test should pin down both branches. Kind 0 should clear edit mode and then export the selectedIds value. The default branch should export the selected records in list order, and an empty selection should export an empty list.